The touch controller checks balloon views through the fields `host` and `mode`, whose names don't say what they hold: the view's attachment to a parent and its visibility state. Readers of the long-press and release logic have to guess. The checks should use meaningful names, with behaviour left unchanged.

Today two delayed Runnables in TouchController act on the target BalloonView only if it is pinned, `host` is non-null and `mode == 0`. One sets `currentActionId` to 1, calls `showBalloon` and marks `longPressFired`. The other also needs flag bit 4 and then fetches the window and action 0. On release, after `setPinned(false)`, the handler returns true early when `mode != 0` or the window is null. Going by these checks, `host` is probably the parent container the view is attached to, and `mode` its visibility, where 0 means visible. So I'm renaming them to `parent` and `visibility` and keeping every comparison exactly as it is.

The field declarations probably live on LayoutItem or BalloonView, so they and every other reader in the project need the same rename, or the build breaks. This is a pure rename, so a test should pin down that behaviour stays the same. A pinned, attached, visible view fires the long press. A detached view or one with non-zero visibility does not. Release with non-zero visibility still unpins and returns true.